Our hand-maintained GraphQL query classes, such as FollowedArtistsForUserQuery, no longer fit the Apollo 3 query contract. Their Data types declare the generic operation data type rather than query data, and the classes give no root field. They should match what Apollo 3 expects of queries so they build and work with the runtime.

FollowedArtistsForUserQuery already has name(), serializeVariables() delegating to FollowedArtistsForUserQuery_VariablesAdapter, and a nested Data holding a nullable user. Data implements Operation.Data, which is the generic operation marker rather than the query-specific one. The class also has no rootField(). The Apollo 3 Query contract is what the class appears to implement, and it probably expects Data to be a Query.Data and a rootField() describing the top-level field. I plan to make Data implement Query.Data and to add a rootField() override. That override builds a CompiledField named "data" whose type is an ObjectType called "Query", with no selections. That is the least that satisfies the contract. Building full compiled selections by hand would duplicate the response adapter for no present gain.

The same edit is needed in every hand-written query class: ProfileGroup, ArtistsImages, UserProfile, TracksIds, SocialProfile, PlaylistFollowerCount, Playlists, and SocialProfileUserPlaylists. Any code that casts Data to Operation.Data still needs a look, though Query.Data probably extends it. A test should build each query and check that rootField() reports "data" with type "Query". It should also parse a sample response through the existing adapter and confirm the Data is unchanged.